View lookups in TagEditor and several other views and activities go through `R.ViewIds.*`. That class is not the standard generated resource-id holder, so the lookups don't line up with the normal Android view IDs. The lookups should use the standard view ID references so the project builds and finds its views.

In its constructor, TagEditor inflates `R.layout.tagedt`. It then looks up the NoteEditText and the delete button through `R.ViewIds.mTagText` and `R.ViewIds.btn_note_tag_del`. The click listener also switches on `R.ViewIds.btn_note_tag_del`. The layout resources themselves are referenced through `R.layout`, which suggests the IDs should come from the standard `R.id` class as well. `R.ViewIds` is an unclear name that Android's generated R class does not normally produce. I'll point every lookup and the switch case at `R.id` with the same names.

The `switch` case matters in particular. It needs a compile-time constant, and the standard `R.id` fields fit that in an app module. The same rename has to go across the other classes that use `R.ViewIds`: ImgEditGalleryActivity, TagEditorPdf, ProgressItemView, RemindDetailActivity, and the title-bar fragment. A few more files probably need it too, so I'll search the whole project for remaining uses. The ID names stay the same, so the layout XML probably needs no edits. A quick test is to check that the tag text and delete button are non-null after inflation and that clicking delete hides the tag layer.